Our Robolectric tests boot the fake backend and sign in through two separate helpers. The account/order/cart tests use one with its own start, log-in, end and wait calls. The discovery and task tests use another with start, login, stop, a wait call and the user token. Each test picks one, so the same setup lives twice and drifts. The cart's WeChat-answer helper also invents an answer when none arrives, which can hide a real failure. I want one shared way to start the server, sign in, stop and wait in every test, and tests that fail plainly when an expected answer never arrives.

Right now this order-centre test leans on AccountTesting for everything. setUp calls AccountTesting.start() and then AccountTesting.logIn(s, "13800000000"). tearDown calls AccountTesting.end(s). Every asynchronous wait goes through a static waitUntil. The discovery and task tests do the same work through ShopHost instead: ShopHost.start(), ShopHost.login(), ShopHost.stop(server), ShopHost.waitFor and ShopHost.TOKEN. These are two harnesses for one fake backend, with different verbs for identical steps. A test written against one can't borrow a helper from the other without a second import and a second mental model.

The fix I want is a single TestApp that owns the lifecycle. TestApp.start() returns the server handle. TestApp.logIn(server) signs the default user in, and TestApp.stop(server) shuts the server down. TestApp.until(condition) is the one polling wait, and TestApp.TOKEN is the logged-in user's token. I'm not folding everything into either existing class. AccountTesting's name ties it to login tests, and ShopHost's ties it to the discovery screens. A neutral home at the package root reads correctly from orders, cart, tasks and community alike.

I'm deliberately leaving the screen-specific helpers where they are for now. This file still statically imports AccountTesting.next, which I use to grab LogisticsInfoActivity after a click. The discovery tests keep ShopHost.table, ShopHost.open and ShopHost.next. Moving those too would widen the change without removing any duplication that matters today.

logIn no longer takes a phone number. Every caller I'm touching passed the same account, so the shared harness should just sign in the default user. That means TestApp has to seed the same user that "13800000000" and ShopHost.login() produced. Otherwise the orders, cart rows and the TOKEN checks in the task tests (zy_taskaccp_uid equals TOKEN) will stop matching. I need to look at the fixture data both harnesses load and make sure the shared state exposes s.state.list("orders") and s.state.list("cart") as before. This test reads and mutates those lists directly.

In CartTest, wxAnswer used to fall back to a hand-built Intent carrying _wx_type 5 and WXAPIFactory.payAnswer. The comment explains why: WxApiManager is a process-wide singleton made with an earlier test's Application, so the real answer could land elsewhere when several tests ran. With one harness doing start and stop, the singleton probably gets reset or rebuilt against the current application, though I still need to confirm that in TestApp. Once that holds, the fallback only masks bugs, so it should throw an AssertionError saying no answer reached WXPayEntryActivity. AccountTesting and ShopHost may end up with dead members once all callers move. The tests I'm not touching here need checking before I delete anything.

For verification, every converted test should still pass unchanged in its assertions. That covers the unpaid badge going from "+2" to "+1" after cancelling, the Alipay out_trade_no prefix, the logistics state "在途" with 3 + 1 rows, the failure text "物流信息获取失败", and the task accept/collect/comment flow. They matter most when run together in one JVM, since cross-test leakage of the Application or the WeChat singleton is exactly what the old fallback papered over. A cart WeChat test passing in a full run without the fallback is the real proof that the shared lifecycle isolates tests properly.